The text scroll view builds its layout using bare numeric literals (-1 and -2) for layout widths and heights. Anyone reading the code has to remember what these magic numbers mean. The layout parameters should be expressed by name, so intent is obvious and later edits are less error-prone. Layout behaviour must not change.

In the view's setup code, mLinearLayout is added to the ScrollView with LayoutParams(-1, -1). The title mTvTitle goes into mLinearLayout with (-1, -2), and the body mTv with (-1, -1). These values are Android's sentinel values: -1 stands for match-parent and -2 for wrap-content. The code works, but the literals hide that meaning. A reader could easily take -2 for a pixel size or swap the two by mistake.

I'll replace each literal with the matching named constant on LinearLayout.LayoutParams, MATCH_PARENT for -1 and WRAP_CONTENT for -2. The constants equal the same integers, so the measured layout is unchanged, including the global layout listener that watches the view's height. I considered ViewGroup.LayoutParams constants, but LinearLayout.LayoutParams is the class already being constructed, so using its inherited constants reads most naturally. Nothing else needs to change. Since this is a pure readability edit, no new test is needed beyond confirming the title still wraps and the body still fills the width as before.